FlateFilter still imports Array2, Stream and TypeHelper from the old per-module packages. Those shared helpers now live in common locations, and the other modules are being moved over to them. The filter should reference the shared copies so the codebase uses one set of helper types.

FlateFilter currently pulls three helpers from paths under the pd.internal tree. Array2 comes from ms.System, Stream from ms.System.IO, and TypeHelper from numerics. The shared homes are now the dotnet.System package for Array2, c.a.ms.System.IO for Stream, and c.a.s.internal.conversion for TypeHelper. Many sibling classes are being switched to these same packages in the same pass, including the xps, openxml, propertyset, opentype and rawimage code. If FlateFilter is left behind, it would mix two Stream types. That would probably break wherever it hands streams to or from code that has already moved, since BufferedStream and LzwDecoderStream keep their current imports here.

I'm only repointing imports, not changing behaviour. That assumes the relocated classes keep the same names and signatures, which I still need to check. The rest of the file stays as it is. A compile of the module plus the existing Flate decode tests should confirm that the bytes match. I also need to check that BufferedStream still fits the new Stream type.